DashboardNavigator exposes several overlapping helpers that do the same thing under different names. Component ids are fetched through getStepId, getComponentKey and getComponentId, and the KYC screen is opened through navigateTo or openActivity. Callers pick different names for the same action, which makes the code confusing to read and maintain. Each action needs one clear name used by every screen.

In DeclarationsActivity, the "complete later" click calls DashboardNavigator.navigateTo with the activity, the incoming requestCode and KycMandatory.class. The two request builders fill the component id with getStepId: the first uses the "from" key and the second uses the fixed "Adhar" key. Other screens do the same lookups through getComponentKey or getComponentId, and AddressProof1 opens KycMandatory through openActivity. These are probably thin aliases over one lookup, but their spread means a reader cannot tell whether they behave differently.

I am moving every caller to one lookup, findComponentId, and one launcher, launchActivityForResult. The name makes clear that the requestCode goes along with the launch. I am not changing the keys. The second request still uses "Adhar" on purpose, as its comment says, so I leave that alone. The same renaming has to reach Kyc2Activity and AddressProof1, and any callers still left need a look. A test should check that findComponentId returns the same id the old getters gave for "Adhar", "POA" and an arbitrary screen key. It should also check that launching KycMandatory still carries the original requestCode.